Loading the owner's spaces list doesn't work against the current repository and view model. The job calls a repository method that doesn't fetch the owner's spaces, and it publishes into a state field the screen no longer observes. The list screen needs the real spaces, or a failure, delivered to the state it collects.

Right now LoadSpacesJob calls viewModel.repository.updateString(request) and writes FailureResult or SuccessResult into viewModel.spacesResult. It builds each SpaceListItemUiData from it.id, it.photo.b and it.name ?: "" using named arguments. The repository call that actually returns the owner's spaces is getAkippaOwnerSpaceList. The screen state lives in spacesState, and the photo's thumbnail is exposed as thumbnailUrl, so the old names no longer line up. I'll switch the call, write both outcomes to spacesState, and read it.photo.thumbnailUrl.

I'm passing the item fields positionally. I'm also wrapping the mapped list in an ArrayList before wrapping it in SuccessResult, probably because the collector expects a concrete mutable list. The behaviour the comments describe stays the same. On failure only FailureResult is published and latestGaltaZoSpaces keeps its previous list. A null name still becomes "". A test should check three things: a failure leaves the earlier spaces untouched, a null name maps to an empty spaceName, and the image comes from the thumbnail URL. Any other readers of spacesResult still need checking.